The locale handler and the Lc helper carry throwaway local variables and a cryptic array name, LCARY, that make simple loops and message formatting harder to read than they need to be. Tidy this so the code reads plainly, without changing any behaviour.

In LcHandler's constructor I copy source.getMethods() into a local array, each method's annotations into another, and the resolved message into a final String before putting it into lcmap. None of these temporaries is used twice, so I can loop directly over the method calls and put Lc.value(a) straight into the map. The break after the first matching annotation stays, and so does the language-only comparison against locale. Keeping m.getName() as the key keeps the existing rule, described in the comment, that overloads share one entry keyed by method name. In the invoke path, the MessageFormat held in fmt is used once, so constructing it and calling format(args) in a single expression changes nothing.

In Lc, LCARY reads as an abbreviation nobody can expand. LOCALES says what the array holds. It is private, so renaming it touches only its declaration and its two loops, in match and in resolve. No test needs new assertions. The existing ones should still confirm that Russian locales with any country resolve to RU, and that messages without arguments keep apostrophes and braces literal.